The click GUI's default theme class is named MenuScreen2. The name says nothing about what the class is. It reads like a second menu screen, not the theme that supplies renderers and a font. The theme should carry a name that says it is the default theme, so that code using it and the tests read clearly. Its behaviour should stay as it is.

Today MenuScreen2 is the renderer provider that ClickGuiScreen and its frames get. CycleListener applies a new one when the header choice's first option is picked. PanelRenderer, ButtonRenderer, DropdownRenderer, ToggleRenderer, WidgetRenderer and LayoutPanelRenderer each take it in their constructors, and most of them keep it as a field. The class name hides its role, so I am renaming it to DefaultTheme. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is the better choice. Nothing about how it behaves changes.

A rename has to reach every reference. That means the renderer constructors and fields, CycleListener and its doc comment, and the tests: ThemeTest, FrameworkTest, ClickGuiTest, and SettingsScreenTest's instanceof check. Other files probably mention it too and still need a look. The test comments that name the theme should follow, for example ThemeTest's Job 20 description. No new test is needed. The existing ones should still pass, including that each kind gets its renderer, that the title bar minimises or drags, and that the first option applies a fresh DefaultTheme.